FooterAdCommunicator exposes its footer-ad and view-pager streams through unclear aliases, `a_2.d1` and `n_2`, instead of the standard RxJava subject and `Observable` types. The class should use plain RxJava types so readers and callers know what they subscribe to, and should behave as it does now.

Today the footer-ad publisher is built with `a_2.d1<AdsLoadState>()` and both getters return `n_2`. The view-pager publisher already uses `PublishSubject`. Other classes, view-data classes and others, are getting the same cleanup. There, `a_2.e1(x)` becomes `BehaviorSubject.createDefault(x)`, `d1` becomes `BehaviorSubject.create`, `f1`/`h1` become `getValue`/`hasValue`, and `n_2` becomes `io.reactivex.Observable`. So `d1` here should be a `BehaviorSubject` with no starting value. That keeps the replay of the latest `AdsLoadState` to late subscribers, which a `PublishSubject` would not do.

I'll swap the two imports, build the publisher with `BehaviorSubject.create<AdsLoadState>()`, and change both getter return types to `Observable`. `publishFooterAdItems` still calls `onNext` unchanged. Callers that name `n_2` probably need a look. A test should check that a subscriber added after `publishFooterAdItems` gets the last state, and that the view-pager stream does not replay.